When the app is cold-started because the Insta360 Air camera is plugged in over USB, the app cannot tell that launch apart from a normal icon launch. Later behaviour that should differ for USB-triggered starts has nothing to check. The app should record that it was started by the USB attach.

Today EntryUsbActivity checks cameraDetector.hasAvailableDevice(). If activityStack is empty, meaning the app is just starting, it posts a sticky DirectEnterCaptureEvent and quick-starts SplashActivity. That event only tells the splash flow to jump into capture. Nothing application-wide remembers that this session began from a USB attach, so code that runs later, after the sticky event is consumed, has no way to know. I will record the launch origin on the application object as a LaunchMode value, usbLaunch in this case. A sticky event is one-shot. A mode on the application persists for the whole session, and other launch origins can use the same mode later.

The mode should be set only on the cold-start branch, before the event is posted. When the stack is not empty the app was already running, so it was not launched by USB. LaunchMode and the setter on the application need to exist, and there should probably be a default for ordinary launches. Consumers of the mode still need a look. A test should check that a cold USB entry sets usbLaunch and that entering while the app is already running leaves the mode unchanged.